The PNG header options class names its fields and accessors after things they do not hold. The image width sits in "lastModified", the height in "offset", the resolutions in "gamma" and "chromaticity", and the "has resolution" flag in "transparent". The constructor's comments even have to warn about this. Anyone reading the decoder or bitmap code must translate every call in their head, and it is easy to wire the wrong value. The names should say what each value is: width, height, resolutions, background and transparent colour, interlace method and so on. Behaviour must not change.

The class is a plain bag of fields with getters and setters, filled by two constructors and by the PNG decoder. The names and the contents do not match. PngDecoder writes the IHDR height into setOffset and the width into setLastModified. It puts the interlace byte into setFlags, marks a tRNS chunk with setPremultiplied, and stores the packed transparent colour through setTransparentCount. A bKGD colour goes into setInterlaced and setFilterMethod, and the pHYs resolution into setTransparent, setGamma and setChromaticity. BitmapImage then reads them back under the same misleading names to answer getWidth, getHeight, the resolution getters and hasTransparentColor. The code works, but only because every caller uses the same wrong mapping.

I want to rename each field and accessor after what it really carries. That gives imageWidth, imageHeight, horizontalResolution, verticalResolution, hasResolution, backgroundColor, hasBackgroundColor, transparentColor, hasTransparentColor, interlaceMethod, compressionLevel and filterType. For the boolean flags I use hasX getters with setHasX setters. This matches the hasTransparentColor and setHasTransparentColor overrides that BitmapImage already exposes, so the two layers read the same. The field types stay as they are. Width and height stay long, and the interlace value stays a byte, so the conversions through TypeUtil in callers do not change.

I could instead just fix the comments, or add correctly named accessors and keep the old ones as aliases. Comments alone leave every call site unreadable. Aliases would keep two names for one value and invite new code to use the wrong one. A full rename is a mechanical change inside one internal package, so I prefer to update all callers in one go.

Two mappings stay odd after the rename, and I carry them over unchanged on purpose. The PngImageOptions constructor sets interlaceMethod to 1 when a palette is used, and it fills filterType from getCompressionStrategy. PngImageDecoder then switches on getInterlaceMethod and passes getFilterType into PngFilter. With honest names these stand out, and they deserve a separate look. But changing them here would mix a behaviour change into a rename. The constructor's comment about "transparency follows the presence of color info" is wrong, because the padding supplies the resolutions. I am rewriting that comment to say so.

Callers need updating. BitmapImage uses the header for size, resolution and transparency. PngDecoder fills it from IHDR, tRNS, bKGD and pHYs. PngImageDecoder passes getCompressionLevel to DeflateStreamWriter and reads width, height, interlace method and filter type. Other code probably also touches these accessors, such as an encoder or tests, so I will search the project for every old name before building. A leftover call would fail to compile rather than fail quietly, which helps here.

A test should show that nothing observable moved. Decoding a PNG with IHDR, pHYs, tRNS and bKGD chunks should give the same width, height, ceiling-rounded resolutions, hasTransparentColor and packed transparent colour as before. An interlaced and a non-interlaced file should take the same branches. Building from PngImageOptions with null padding should leave hasResolution false and both resolutions at 0.0, so BitmapImage falls back to the base class. Calling setHorizontalResolution alone should make getVerticalResolution report the header's value. The default constructor should still give colour type 0 and transparent and background colour 0.